The short-video SDK initializer hard-codes the settings file name "SDK_Setting_5763523.json". Other initializers probably need the same name, and a second copy can drift out of sync. The file name should live in one shared place. A redundant null-safe call on the SharedPreferences lookup is also noise and should go.

Today initSdk passes the literal "SDK_Setting_5763523.json" straight to DPSdk.init. Any other init path that needs the same settings file would have to repeat that string, and a typo or a later rename would fail quietly. I want a single constant on MyApplication, SDK_SETTINGS, and this initializer should reference it. I'm putting it on MyApplication rather than in DpSdkInitializer because it's an app-wide setting and other SDK setups probably read it too. That still needs a look across the project, and every other hard-coded copy of the name has to switch to the constant.

While I'm here, getSharedPreferences returns a non-null type in Kotlin, so the `sp?.` and `?: false` around getBoolean do nothing. A plain call keeps the same meaning. A check should confirm DPSdk.init still gets the same file name, so the constant's value must match the old literal exactly.